When a location is deleted, the table sometimes loses the wrong row. It drops whichever row is selected, even when that is not the deleted location or when the view is filtered or sorted. The row for the deleted record's id should go, whatever the selection. Holders and phones have the same fault.

After `dB.removeFromTab` reports at least one removed row, the code takes `table.getSelectedRow()`, converts it to a model index, and removes that row. It only searches column 0 for `zmenaId` when nothing is selected. The record that was deleted is the one whose id is in the form, though, not necessarily the one the user has highlighted. So any difference between the selection and the form's id, or any surprise in the view-to-model conversion under a filter or sort, removes the wrong location from the model.

Keeping the selection as the first choice makes no sense, so I will always look the row up by id. The same pattern appears in Drzitele and Telefony, so I will put one id lookup on `MyTableModel`. It compares column 0 as text and returns -1 when nothing matches, and all three cards will use it. If the id is missing, -1 still goes to `removeRow`, much as the old fallback could leave -1. A test should select a different row, delete by form id, and check that only the matching row disappears.